NumberTest has clumsy typing around the set of numbers the label shows. The `ticks` helper declares a plain `Set` but actually builds a sorted set. So `numberRunsFromOneToAHundred` has to cast the result back to `TreeSet` to read the smallest and largest values. `numberStandsStillWhilePaused` copies the result into a fresh `HashSet` before counting. I want the helper's return type to say what it really returns, so the tests read directly without casts or copies.

Right now `ticks` advances the main looper 100 ms at a time, `count` times. After each step it parses `number.Label2.Text()` into an Integer and adds it to a `TreeSet`, but it declares its return type as `Set<Integer>`. Because the ordering is hidden, `numberRunsFromOneToAHundred` needs two unchecked-looking casts to `TreeSet` to call `first()` and `last()`. If someone later changed the helper's collection, those casts would fail at runtime, not at compile time. `numberStandsStillWhilePaused` wraps the result in a `new HashSet<>`, which adds nothing: the result is already a set, and its size is the distinct count.

I'll make `ticks` return `TreeSet<Integer>` and build it as one, so callers get `first()` and `last()` typed. I considered `SortedSet` or `NavigableSet` to stay on an interface. The concrete type is simpler for a private test helper, and `SortedSet` already carries `first`/`last`, so either would work. The paused test then asserts `ticks(controller.get(), 10).size()` equals 1 directly. The `HashSet` import goes away; `Set` may still be used elsewhere in the file, so I leave that import. Behaviour is unchanged. The tests still pin that 5000 ticks show exactly the values 1 through 100, and that a paused screen shows one value across 10 ticks.